The session implementation class is currently called `Context3`, a name that says nothing about what it is. Readers of the artwork, queue and controller-dispatch code cannot tell that it is the media session implementation holding the player, handler and dispatcher. It should carry a descriptive name everywhere it is referenced, so the code is easier to follow and maintain, with no change in behaviour.

In `QueueArtworkListener`, three methods pull `du.context` off the `Wrapper` holder into a local typed `Context3`. They are the artwork-completion path, `updateArtwork` and `updateQueueItems`. From that local they read `player` and `dispatcher` and pass it to `ControllerRunnable`. The object is plainly the media session implementation: it owns the player, handler and dispatcher, and it resolves controller info. So the name `Context3` hides its role. I am renaming the type to `MediaSessionImpl` rather than adding a wrapper or alias. A rename keeps one type and leaves every field and method access untouched. In this file only the three local declarations change. Behaviour stays identical, including the artwork snapshot pairing and the queue-building conditions.

The rename has to reach every reference across the project. That includes the `invoke`/`call`/`execute`-style callback signatures taking a session, the `WeakReference` casts in `TypedHolder` and `DeferredRunTask`, and the `ScheduledCallbackTask` field and constructor. The `Wrapper.context` field declaration probably changes too, along with the class itself. Any missed cast would fail at compile time, so I'll search for leftover `Context3` text, including casts. A test should confirm the project compiles and that existing artwork and queue updates still behave as before.